The thumbnail grid and the album grid size their square cells, and the images they request, from an item size on the host activity. The new grid screens describe their cells by column width instead, and these adapters should follow so cells and fetched images match those columns.

Right now GridThumbAdapter gives each new MyGridImageView square AbsListView.LayoutParams of activity.itemSize on both sides. On every bind it asks ImageUtil.getSquareImageUrl for a square image of that same itemSize. GridAdapter does the same for albums, passing itemSize as both width and height to ImageUtil.getImageUrl. The grid activities now being written, CListGridActivity and CListGridImgTxtActivity, keep a public columnWidth in pixels, documented as the width of the grid's cells or columns, and they have no itemSize field. The adapters therefore have to read columnWidth, both for the layout params and for the URL size. Those two values must stay equal, or the centered, unscaled thumbnail would be cropped or left with a border inside its cell.

I could rename the activity field back to itemSize. But "column width" is the better name for what the grid lays out, and both new activities already use it. The places where the activity computes columnWidth, probably from the screen width and column count, still need a look: an unset value of 0 would give invisible cells and a zero-size image request. A test should check that cells are square at columnWidth and that the requested URL uses that same size.